The news pager on the nav drawer screen manages its own open/closed state by hand: a nullable list of images, a raw dialog, and a dismiss handler that resets the list. Other screens handle dialogs through shared UI helpers, so this one is the odd one out and duplicates logic that already lives elsewhere. Tapping a news item's images should still open a full-width pager of that item's images, and dismissing it should still close it. The screen should use the project's common dialog handling, so dialog behaviour stays consistent and there is less bespoke state to maintain.

Right now NavDrawerScreen keeps a `shownImages` variable, a `mutableStateOf<List<String>?>` that is null while the pager is closed. Each NewsCard's `onImagesClick` sets it to `item.extras`. Further down, a `Dialog` with `usePlatformDefaultWidth = false` is composed only when the list is non-null, and its `onDismissRequest` sets it back to null. It works, but it hand-rolls show/hide logic that the helpers package is meant to own, and it is the only reason this file imports `mutableStateOf` and `Dialog`.

I'll switch to `rememberDialogState()` and `ContentDialog` from `app.ui.helpers`. The click becomes `imagesDialogState.show(item.extras)`, and `ContentDialog` gets the same `DialogProperties(usePlatformDefaultWidth = false)`, so the pager keeps its full width. I prefer this to keeping the nullable-state pattern and only tidying it, because the shared state already stands for "open, with a payload". The dismiss-and-clear path then sits in one place and is not repeated on each screen. Both now-unused imports go. The same move toward helpers shows in the attendance DayCard, which now uses a shared `dayName()` in place of a local `getDisplayName` call.

The catch is typing. The dialog state's `data` is probably untyped, so inside the content lambda I cast it to `List<String>` with `@Suppress("UNCHECKED_CAST")`. That is sound only if `show` is the one place that sets `data`, and only with a list of strings, which is true here since `extras` is what we pass. I also rely on the content lambda running only while the dialog is shown, so `data` is never null inside it. I should confirm that in `ContentDialog`, and confirm that dismissing really hides the dialog.

A test should pin down the behaviour. Tapping one item's images opens a pager with exactly that item's images. Dismissing closes it. Then tapping a second item shows the second item's images, not stale ones from the first. It should also check that the pager still fills the width instead of taking the default dialog width.